The attendance host test checks which screen each tab shows by asking the host for its current child activity and testing its type. In the Robolectric setup, tabs are kept as specs and are not started as real activities, so that check is not reliable. The test also pins a raw tab index for the settings tab, and it never covers the customer-visit (sign) tab. The test should name the screen each tab targets, so that it only fails when the tab bar really routes to the wrong screen.

Today `theModuleOpensOnThePunchTabAndItsBarSwitchesTabs` builds a `KaoQinHostActivity` and asserts that `host.getCurrentActivity()` is a `NewDaKaActivity`. It then clicks `shangjiLL` and `linear_attendanceSetting` and checks `instanceof` against `KaoQinStatisticsActivity` and `AttendanceGroupListActivity`. For the settings tab it also asserts that `getTabHost().getCurrentTab()` is 5. Robolectric records a TabHost's tabs as specs, and those specs probably hold the intent they would launch. Whether a live child activity exists behind `getCurrentActivity()` therefore depends on machinery the test does not control. The hard-coded 5 ties the test to tab order, not to what the tab shows.

I'll add a small static helper, `shown(host)`. It takes the current `TabSpec` from the shadowed TabHost, reads its content intent through the spec's shadow, and returns the component class name. Each assertion then compares that name with the target activity class. I prefer this to reading `getCurrentTabTag()`, which the contract test elsewhere uses, because the intent's component names the screen itself. A tag is only whatever string the host chose. The helper assumes each tab's content is an intent with an explicit component. If a tab were backed by a view or factory, `getContentAsIntent()` would probably be null, and the test would fail loudly. That is acceptable for these tabs.

While I'm here I'll also click `kehuLL` and expect `SignActivity`, so the sign tab gets covered. That needs imports for `TabHost` and `SignActivity`. The tab-index assertion goes away. The test should pin the opening screen and each bar button's target by class name, in the order punch, sign, statistics, settings. `assertTrue` may no longer be needed in this test, but other tests in the file probably still use it.